This view model, and many other classes, get their background and main-thread schedulers from the scheduler provider through the older accessors, `io()` and `mainThread()`. The scheduler provider offers `io2()` and `mainThread2()` alongside them. Every call site should go through the `…2` accessors so that scheduling is sourced one consistent way. Threading must stay the same: work subscribes on I/O, and results arrive on the main thread.

Right now the contact search view model builds four Rx chains with the old accessors. One is the chain that ends in `observeOn(mainThread())`. The others are the `searchContacts` call, the contact-loading chain and the `geocodeFallback` chain, and each pairs `subscribeOn(io())` with `observeOn(mainThread())`. The provider has a parallel set of accessors, and the other classes making the same switch (the tag register, tag list and facade base view models, the geolocation service, the mail sender, the remote execution manager and the apps section) are all in the same situation. The likely reason for the `…2` set is a move to a newer Rx-typed scheduler API, but I should confirm that in the provider interface rather than assume it. I am keeping the call sites as they are and only changing which accessor they use. Adding an adapter inside the provider would hide the split instead of removing it.

Nothing else in these chains should change. The loading state is still pushed before subscription in the geocode path, and the comment about which observer gets picked for a pending query still holds. One edge case: the apps section also uses `computation()`, so I need to move that one as well. I also need to check every test fake or mock of the provider, because stubs that only cover the old methods would return null from the new ones. Tests should wire immediate schedulers to the `…2` accessors. They should assert that search results, the no-contacts path and the geocoded destination still arrive, and that the old accessors are never called.